Logging out from the order and shop screens has two separate failure paths: a 401 from the server goes through a special forced logout, while every other non-201 reply goes through the normal logout-failure handling. Any answer other than 201 should end the session locally in the same way, so users are always logged out consistently.

Right now the logout response handler in SingleOrderPresenter calls Responce_logout with the body on 201, SetLogOut on 401, and onServerFailure_logout with the body for anything else. ShopPresenter has the same three-way split. So one outcome, "the server did not confirm the logout", is handled by two different view callbacks. I could keep the 401 branch and make SetLogOut match the failure callback. But the simpler fix is to drop the special case so that every non-201 code goes to onServerFailure_logout, and to update the doc comment to say that a 401 also logs out locally.

The comment in the handler notes that Retrofit leaves body() null for non-2xx codes. That means onServerFailure_logout is already called with null and must handle it while clearing the local session. I still need to check that its implementations really do that. Other presenters with the same 401 branch probably need the same edit, and SetLogOut may still be used elsewhere, so I should check that before touching it. Tests should check three things: a 201 calls Responce_logout; a 401 calls onServerFailure_logout with a null body and never calls SetLogOut; another code, such as a 500, follows the same failure path.